The comment above the upload-failed dialog in ShadowPayFragment says the positive button maps to cancel and the negative one to retry. Readers come away unsure which button re-uploads. The comment should state plainly what Retry and Cancel each do.

In the SHOW_UPLOAD_FAILED_DIALOG branch, the fragment calls CommonAlertDialog.showDialogWithTwo with the failure tips text, getString(R.string.common_cancel), and then further arguments. The comment above that call describes the buttons by "positive" and "negative" slots and says they are mapped "as passed". That pushes the reader into the argument order of showDialogWithTwo, which I would still need to check in CommonAlertDialog itself. The wording also suggests the positive button cancels, which works against anyone skimming for the retry path. It is better to describe the outcome than the slot names. Retry, the ok button, triggers another upload. Cancel cancels. The dialog stays non-cancellable through the last argument false, and that part of the note is still accurate, so I keep it.

Only the comment changes. The call, its arguments and the behaviour of the branch are unchanged, so no test is affected. Before I finish, I should confirm against showDialogWithTwo's parameter order and the callbacks passed that the ok button really starts the re-upload. Otherwise the new comment would be just as misleading as the old one.